The view-binding classes look up their child views through an in-house helper, app.utils.ViewUtils.findChildViewById. We want them to use the standard findChildViewById from the androidx viewbinding library instead. That leaves us one fewer home-grown utility to maintain and keeps these bindings in line with standard binding code.

Right now FrameContainerBinding's bind path calls ViewUtils.findChildViewById(id, root) to find R.id.frame_top. It casts the result to FrameLayout and returns a binding with viewType 1 when the view is found. TabbedPagerBinding, TextOnlyBinding, CheckableItemBinding and TwoTextBinding all use the same helper in the same way. I want every one of them to call the library's ViewBindings.findChildViewById instead. Its argument order is reversed, root first and then id. I'll swap the import and flip the arguments at each call site, and leave the casts, the missingId blocks and the null checks as they are.

The main risk is behavioural. The library version probably searches only the direct children of root before recursing. I need to check whether ViewUtils searched differently, for example from root itself. If it did, a lookup could start returning null, and the existing missing-id handling would then take over. Once every caller is switched, ViewUtils may be unused, but I still need to confirm that before removing it. A test should inflate each layout and check that the bound views are non-null and of the expected types.